The playback controllers and other consumers of the streamer read its player actions, screen actions, app settings, playback reporter and host activity under names the base streamer doesn't provide. They also need to record whether a stream's audio and subtitle tracks have already been chosen from the preferred languages. Until the streamer offers these, that code can't build or keep this state, so the player can't work.

Right now the base streamer keeps playerActions and streamActions as public fields. The app configuration repository, the event reporter and the activity are probably only constructor arguments, not fields under the names the controllers use. The controllers want timeActions and playbackActions, which are both the player actions, plus uiActions, streamConfig, tracker and context. I'll add public final aliases that point at the same objects instead of renaming the existing fields, because other code probably still uses the current names. The three constructor-only values get assigned in the constructor. The three aliases built from existing fields are field initializers, so they only hold the right object if playerActions and streamActions are set where they are declared, not later in the constructor. That needs a look.

For the reporter, the tracking EventListener now extends PlayerEventReporter, so the listener the streamers already receive fits the new type. The constructor parameter is probably already typed that way. bookmarkSent and flagUnused are mutable, start false and mark that the audio track and the subtitle track have been chosen. Whether they reset when a new stream starts still needs checking. A test should check that each alias is the same instance as its source and that both flags start false.